The descriptor cell renderer can carry a function result or sample left over from an earlier cell into the cell it is painting now. This is most likely when a cell bails out early and renders blank. That stale state can leak into later painting or other uses of the renderer. Each render should start clean and leave nothing behind from a cell that was skipped.

In getTableCellRendererComponent the renderer keeps wrapper, sample and minMax as fields. It already resets minMax to null at the start, but it does not reset wrapper or sample. When the value is a FunctionResult, wrapper takes it, and the code may try to build a ModelDataFunctionResult for a sample. If it can't, it falls back to super.getTableCellRendererComponent with an empty string, and wrapper still holds the FunctionResult that was just assigned. For values that are not FunctionResults, both fields keep whatever the previous cell left. Any later code that reads these fields, for example custom painting, probably sees data from another cell.

The fix is to clear wrapper and sample next to minMax at the top. I also null wrapper again just before the empty-cell early return, so a skipped cell leaves no function result behind. The other option is to guard every place that reads these fields, but that spreads the fix out. Resetting at entry keeps the invariant in one spot. A test should render a FunctionResult cell, then a cell that takes the empty fallback or is a plain value, and check that wrapper and sample are null afterwards.